Several callback parameters in the channel SDK layer have vague or misleading names. The SDK failure callbacks in ChannelImp take a bare `s`, and permission and destroy hooks name their Activity `method` or `destroy`. Readers misjudge what these values are. The parameters should carry descriptive names that match their role, with no change in behaviour.

In ChannelImp, the anonymous listeners for init, login and pay failures each receive a String named `s`. They log it with String.format and forward it to mCallback2Manager.onInitFail, onLoginFail or onPayFailure. For pay, the code passes "-1" as the code along with the string. The value is plainly a message, so I'll rename it `msg` in initFailure, loginError and payError. I'll keep the format strings, log text and forwarded arguments exactly as they are. Renaming a parameter in an overriding method doesn't affect the override contract, so the SDK listener interfaces don't need touching.

The same cleanup applies to the Activity parameters. In ChannelBaseManager and IChannelInterface, onRequestPermissionsResult names it `method`, so it becomes `activity`, along with its javadoc @param. IChannelInterface.onDestroy names it `destroy`, so it becomes `context` to match its sibling lifecycle methods. ChannelManager's override and its delegating call also need updating. Implementations elsewhere probably still use the old names, which compiles fine, but they're worth a look for consistency. This is a pure rename, so the existing build and any callback tests should pass unchanged. A test could check that the failure messages still reach the manager intact.